Several helper methods in the shared StaticMathod utility have misleading or misspelled names. getGlideWithCenterCrop actually applies fitCenter, and "Fotter" and "Tow" are typos. Callers are easily misled about behaviour. The names should say what the methods do, and every call site should keep working.

In StaticMathod, getGlideWithCenterCrop builds its RequestOptions with fitCenter(), not centerCrop(). A doc comment exists only to warn readers that the name lies. The logo in this model and the cover picture in BuildinbgWhatOnItemModel both go through it, so they are already shown fit-center, which is easy to misread. I'm renaming it getGlideWithFitCenter and dropping the now-pointless comment. I'm not switching the options to centerCrop to match the old name, because that would change how every image looks. The goal is a truthful name, not new rendering.

In the same pass I'm fixing addLoginAvoidFotterToTheListView to use "Footer" and showTowButtonDialog to use "Two". Their argument order stays untouched, including the negative-text-first, positive-listener-first quirk. Every caller has to be updated: this model, the what's-on item model, EventCalcendarFragment, WhatsHotFragment, MainActivity, ProfileFragment, and probably more that still need a search. A compile is the real check. No image behaviour changes.